In the sale screen, deleting a line stops working properly once it has been done more than once in a row. Only the first delete ends correctly. A second delete on the same sale can leave the remaining lines or the restored serials wrong. A salesperson who adds several serialised phones and then removes two of them should end up with the right remaining line, still showing its serial. The serials from the removed lines should become available to pick again. The sale test should cover repeated deletes rather than a single one.

The sale test builds a sale with a charger and serialised Alpha A1 lines picked from serials A1K0001 and A1K0002. It deletes the line at child index 1. It then waits until `dao.fetchSerialMasterSaleSerial("A1K0001")` returns one row, which treats the serial reappearing in the local table as the sign that the delete has finished. That condition only fits one delete of that one serial. The comment I want in the test says each delete downloads the serials again, so after a second delete the wait would have to track a different serial. A row count is also a weak signal that the refresh is over.

I will add a third serial, A1K0003, so there is room to delete twice. In a loop of two, I will click `iv_delete` on child 1 each time and wait until `progress_bar` is GONE. The progress bar is probably the clearest sign that a download has finished. The app-side delete flow needs a look to confirm it shows and then hides that bar on every delete, including back-to-back ones. Otherwise the wait could pass at once, before the refresh starts.

After the loop, the test should check several things. A1K0001 should be back in the serial master exactly once. The remaining SKU names should be the charger and "Alpha A1 Black 64GB". The serial column should read "" for the charger and "A1K0003" for the kept phone. Both quantities should be "1". The serial layout should still have two children. Together these checks show that the right lines were removed and that the surviving line kept its serial.